The Swedish U16 octathlon is broken when opened from the menus. The menus send Sweden as country code "7", but this octathlon screen only recognises "swe_oct". So a Swedish launch gets the Portuguese U18 title and event order. The review screen it opens (rev_m) also knows Sweden only as "7" and gets the wrong code. Both directions should agree with the rest of the app. Focus handling on the event fields should also move out of this activity, as the other scoring screens are doing, and keep its current behaviour.

Today the screen reads the "country_code" extra and writes it straight into countryCodeText. Everything after that branches on whether that text equals "swe_oct": the scoring title, the event order, and the "age" extra (15 or 17) sent to the review screen. When the menus pass "7", none of the Swedish branches fire, so the user gets the other variant. The "country" extra sent to rev_m is the raw text, so the review screen sees "swe_oct", a value it does not know.

The simplest fix is to translate at the two edges and leave the inside alone. "swe_oct" is used as the internal marker in several places in this activity, and probably elsewhere. Renaming it everywhere to "7" would touch much more code and risk missing a comparison. So on the way in I map "7" to "swe_oct" before setting countryCodeText. On the way out I map "swe_oct" back to "7" for the "country" extra. The "age" line still tests the internal "swe_oct", so it keeps working without a change. I keep the same getText().equals(...) comparison the file already uses, so behaviour matches the existing checks.

Edge cases: I write the incoming test as "7".equals(extras.getString(...)), so a missing extra cannot throw there. It falls through to the old behaviour of setting whatever getString returns. Any code other than "7" passes through untouched, so the Portuguese path is unchanged. onResume reruns the intent handling with the same extras, so the mapping is applied again consistently. Whether a caller still sends "swe_oct" directly is worth a look, but that path also keeps working.

For focus, each event field currently gets an inline lambda that calls updateEventFocus with the event index, the triple-jump labels and boxes, the highlight params, the layout height and the hidden header label. I am moving that into a listener class in app.labels, matching what the pentathlon, heptathlon and den/nac screens are getting. That class lives in another package, so updateEventFocus has to become public. The listener receives the activity plus the same captured values. Its onFocusChange should forward the view and hasFocus unchanged, so the "active_et" bookkeeping and the highlight move exactly as before.

A test should start the screen with country_code "7" and check that the title and event order are the Swedish ones. It should check that the review intent carries country "7" and age "15". With the Portuguese code it should still carry that code and age "17". Focusing each event field should still store its id under "active_et" once initialisation is done, and should still move the highlight.